Importing a workbook into a database table fails when the sheet names a column that is also an SQL keyword, such as "order". Column names with characters that are not plain identifier characters cause trouble too. The table and column names come straight from the workbook, so users cannot always avoid such names. The import should write rows into these columns just as it does into ordinary ones. It should still match a name to its column regardless of letter case. Values written to the category/parameter map table should reach the database unchanged, whatever characters they contain.

Today `ExcelImportServiceImplV2` builds its statements by pasting the workbook's names straight into SQL text. `buildInsertSql`, `buildUpdateSql` and `existsRecord` all do this with the table name, the key column(s) in `picKey` or `checkpick`, and each column in `selPosition`. They also use each column name as the named parameter, as in `:order`. A column called `order` therefore yields `insert into t(code,order) values (:code,:order)`, which the database rejects. A column whose name has spaces, dashes or non-ASCII letters breaks twice: once as an identifier, and again as a parameter name the named-parameter parser will probably not read as one token. The rows for `STK_INDEX_CAT_PARAMETER_MAP` are different again: the cat id and parameter id go into the string as literals, with single quotes doubled by hand.

I am keeping identifiers and parameter names apart. Every table and column name gets double quotes through a small `quote` helper, with any embedded double quote doubled. A dot still separates schema from table, so `a.b` becomes `"a"."b"`. The name is lowercased first. Once quoted, the name is matched exactly, and lowercasing keeps it matching what the unquoted, case-folded name matched before. So a sheet that writes the table name in capitals still finds a table created without quotes. That does assume the database folds unquoted names to lower case. It holds for the database the test uses, but it is a choice worth keeping in mind.

I could reuse the quoted text as the parameter name, but placeholder syntax cannot carry quotes or arbitrary characters. Instead a `param` helper builds the name: "p" followed by the hex of the column name's UTF-8 bytes. That always gives a plain alphanumeric token, and different column names always give different tokens. It also means the argument maps have to be keyed the same way. `rowData` stays keyed by the raw column name, because other code reads it that way. So just before running the main insert or update, I copy it into a new map keyed by `param(key)`. In `existsRecord` the lookup still reads `rowData.get(mykey)`, but the value goes into `arguMap` under `param(mykey)`.

For the parameter-map rows, I switch to named parameters `catIdN` and `paramIdN`. N is `paraList.size()` taken before the add, so each pending statement gets its own names. Their values go into a `paraArgs` map that lives next to `paraList`. Each statement runs with the whole `paraArgs` map, which carries keys the statement does not use. I still need to check that `dao.executeSql` ignores unused entries. `paraArgs` has to be cleared together with `paraList` after the batch, or stale entries would pile up across rows. The hand-doubling of single quotes goes away, since the driver now carries the values.

Some edge cases. In the skip checks for `INDEX_PARAMS` on `STK_INDEX_CAT`, the comparisons still use the raw names with `equalsIgnoreCase`, so they are unaffected. In `buildUpdateSql`, `picKey` is split on "|" before quoting, so every part is quoted on its own. A column name that is itself mixed-case on purpose would now be lowercased. I accept that, because the old unquoted form already folded it.

A test should create a table with an ordinary column and a column named `"order"`. It should build a workbook in memory: the table name in upper case in the title row, `code` as the key column in cell 4, header rows naming `code` and `order` with their types, and one data row. Then it runs `saveExcelData` and reads back `"order"` for that code, expecting the imported number. That pins down keyword quoting, case folding of the table name, hex parameter names, and the existence check on the key column. The service should be created through the root context's bean factory so it gets the same transaction advice it has in the application.